The crash collectors use local names that mislead. In CustomJavaCollector's fillCrashInfo, the header object is called "builder" and the body is called "result". The same pattern shows up across the other collectors, which makes the code harder to follow. Rename these locals so each name says what the variable holds. Behaviour must not change.

Right now CustomJavaCollector.fillCrashInfo calls the base fillCrashInfo and stores the returned CrashBody in "result". It then creates a CrashHeader, which it names "builder", and sets session info, device id and common params on it. Finally it attaches the header to the body and returns the body. The name "builder" is the worst one, because the enclosing class is itself a CrashInfoBuilder, so a reader easily mistakes the header for the collector.

I'm renaming these to "body" and "header", the same names I'm giving in AnrCollector and JavaCrashCollector, where the old names were "json" and "extras". Keeping the wording identical across collectors matters more than any one choice of name. This method never reads the base class's "config" field, so the rename of that field to "requestKey" in CrashInfoBuilder doesn't touch it. The other collectors that pass that field to attachCustomData do need updating, and any remaining users of the field still need a look. Nothing here changes behaviour, so existing tests should pass as they are. A useful check is that the resulting body still carries the header with session info, device id and common params.